Several popup windows set their background from a hard-coded numeric color resource id. That number is not guaranteed to match the app's current resources, so a popup can end up with the wrong color or throw when it is built. Each background should come from a named color resource that the build resolves.

The constructor of RateDialogWindow passes the literal 2131100010 to context.getColor for its ColorDrawable background. LeftMenuPopup and OneKeyPopup do the same. Generated resource ids are assigned at build time and can shift whenever resources are added or reordered. A stale literal can therefore resolve to an unrelated color, or to nothing. The existing comments say getColor throws Resources.NotFoundException when the id is missing. In LeftMenuPopup that would abort the constructor. I can't keep the literal and only guard the call, because that would hide the failure rather than fix it.

My fix is to reference R.color.popup_background and import com.video.playnow.R in each of these classes. That resource has to be defined in the color values, and this probably needs a look. Other literal ids elsewhere in the project are also worth checking. The getColor API-level note stays as it is. A test should construct each popup with a real context and assert that the background drawable's color equals the resolved popup_background value.